Restoring a timeline from its serialized form loses or corrupts data. Transitions come back with the wrong duration behaviour. Clip and timeline video effects that have no explicit "filterIntensity" property are reset to full intensity instead of keeping the captured value. When the SDK fails to create an effect, for example because of a missing package or an unsupported name, the restore crashes with a null pointer instead of just skipping that effect. Restoring should reproduce what was saved as faithfully as possible and should tolerate effects that cannot be created.

When a transition is rebuilt, the code calls `setVideoTransitionDuration(duration, clipIndex)` once a transition object exists. The second argument of that SDK method is a duration match mode, not a clip position, so the clip index is read as a mode value. With index 0 this may happen to work, but later clips pass arbitrary integers into a mode parameter. I intend to pass `NvsVideoTransition.VIDEO_TRANSITION_DURATION_MATCH_MODE_NONE`, so that the stored duration is applied as-is. That is what a restore should do.

Both the timeline effect path and the clip effect path unconditionally set `filterIntensity = getFilterIntensity(properties)`. The existing comments admit this: the property overrides the captured field, falling back to 1, and for builtin and packaged effects the properties map only holds what the JSON supplies. So those effects usually restore at 1, and the intensity captured when serializing is thrown away. The fix is to override only when `properties` is non-null and contains the "filterIntensity" key. Otherwise the deserialized field keeps its value. I prefer this to changing `getFilterIntensity`'s fallback, because other callers may rely on that default, and the captured field is the better source whenever the property is absent. I will update both comments to say the override applies only when the property is present.

The null cases come next. `appendBuiltinFx`, `appendPackagedFx` and `appendCustomFx` can return null, and each branch then calls `fx.setFilterIntensity` directly, so I will guard those calls. On the timeline side, `NvsTimelineVideoFxExt.setTimelineCustomFx(fx, f)` in the custom case gets a null guard. After the switch, a null `fx` makes the method return early, before `setFxKey` and anything that follows try to touch it. Skipping one effect seems better than aborting the whole restore over an asset that failed to load. The unknown-type `default` branch, which throws `IllegalArgumentException`, stays untouched here.

Edge cases: a null `properties` map must not be dereferenced, and the new check covers that because the null test comes first. A property explicitly set to a value still wins over the captured field. For a timeline effect, `fxKey` is generated before creation, but returning early when `fx` is null means the key is simply dropped. That is fine. For clip effects, the later setup should still get a look for other places that assume a non-null `fx`.

Tests should pin down several things. A serialized builtin clip effect and a timeline effect whose intensity is 0.4 and which have no property restore at 0.4. An explicit "filterIntensity" property of 0.7 overrides a captured 0.4. A transition on a non-zero clip index restores with its stored duration, using the no-match mode. A packaged effect whose package id cannot be resolved leaves the restore running, with the remaining clips and effects restored.